Saving the list of item classes to hide or show does not store what the user picked. Instead it strips the picked entries out of whatever was saved before. The saved filter preferences should end up exactly equal to the list passed in, so the filters behave as chosen.

Right now setHiddenItemClasses and setShownItemClasses open the preferences with Preferences.edit() and then call CommonHelpers.removeAll, passing the stored list and the incoming list. Going by the name, this removes the incoming classes from the stored list, which is the opposite of a setter. Newly selected classes are never added, and previously saved classes that the caller left out stay. I should check what removeAll actually does, but a "set" method should replace the stored contents in any case.

The fix is to clear itemClassesToHide (or itemClassesToShow) and then addAll the given list before save(). Both methods need the same change. An empty input list should leave an empty preference. Duplicates in the input carry through as they are. A test should set a list, read it back, and expect exactly that list. It should then set a different, smaller list and confirm the old entries are gone and the new ones are present.